The juice-pull step of the juicer game no longer compiles against the current action framework. Its builder override and its animation factory calls use names the framework has since renamed. The step needs to build again so the juicing sequence plays the "juice" sound and the pull animations on the scene and the cup.

JuicePullAction extends ActionBuilder and overrides buildGroup(ActionGroup). It adds a "juice" sound and calls ActionFactory.playAnimations twice: "pull_out" on sequence.world.sceneEntity and "pull_in" on sequence.world.cupEntity, with no loop animation. The framework's API has moved. Other call sites in the project override build(ActionGroup) and call ActionFactory.playAnimation with the same arguments, so buildGroup and playAnimations are probably gone. If so, the override annotation fails and the factory call no longer resolves.

I rename the override to build and switch both calls to playAnimation. The arguments and order stay as they are, so behaviour is unchanged. I won't add a compatibility shim in the framework, because the sibling classes (CorrectJuiceAction, JuicingSequence, DiyFruitJuicerWorld) are being moved to the new names too. A test should confirm the group still holds three actions: the "juice" sound, "pull_out" on the scene and "pull_in" on the cup. It should also confirm that JuicingSequence still runs them after the cup transition.